When a user sends a listing enquiry via WhatsApp, the typed message goes into the WhatsApp link as raw text. Spaces, ampersands, line breaks and similar characters break or cut off the prefilled message. The message should arrive in WhatsApp exactly as the user typed it.

The WhatsApp path builds the link from contactMessage.whatsAppContactLink.whatsappContactLink. It takes whatever follows the "text=" split as messageParam, then replaces every occurrence of that substring in publicLink with listingMessage.message, and passes the result to openWhatsapp. The message is dropped in unescaped. An "&" starts a new query parameter, "#" starts a fragment, and spaces or newlines can make the link fail to parse. In every such case the prefilled text is truncated or lost. The fix is to percent-encode the message with android.net.Uri.encode before the substitution. That encodes everything except letters, digits and the characters "_-!.~'()*", so "&", "=", "#" and spaces can't be misread as link structure.

I'm deliberately not rebuilding the URL with Uri.Builder. The existing replace logic depends on the template's own text value. I'm keeping that logic and changing only the substituted value.

Edge cases: messages with emoji or non-Latin text should encode as UTF-8. Messages with newlines should keep their line breaks in WhatsApp.

A test should pin down that a message like "Hi & bye?" produces "text=Hi%20%26%20bye%3F" rather than the raw text.

Separately, I'm adding a comment in initViews. It notes that the errorLiveData observer routes failures through onSendSuccess, which then shows either the failure result or the retry dialog.